The failure hook on the shared `Callback` interface is called `onRequest`, and its doc comment (请求（如果需要）) reads like a request step rather than a failure handler. Every presenter implements it as an error path, so the name misleads readers. The hook should be named and documented for what it actually does: report a failed request.

Right now `Callback<T, V>` declares `onResult(T obj, V json)` for success and `onRequest(JsonObject json)`, described as "request (if needed)". In GoodsPresenter the four anonymous callbacks implement `onRequest` with a parameter named `error`. One of them sets `hasLoaded = true` and calls `getView().hideProgress()`; the others are empty. The parameter names and these bodies show that the method is really the failure branch. I'll rename it to `onError` and change the Javadoc to say it is called when the request fails. I considered keeping `onRequest` as a deprecated default that forwards to the new method, but that would leave two names for one concept.

Because this is an interface method, the rename breaks every implementor. Each presenter has to move to `onError` in the same change, including ones beyond the ones I've already gone through. The code that invokes `onRequest` on a failed response probably also needs updating, and I still need to check where that happens. The method bodies stay unchanged. The check is a clean compile, plus a test that a failed call reaches `onError` and, for GoodsPresenter, hides progress.